The search result callbacks and the search dialog fragments reach their host activity and resources through cryptic accessors, `k()` and `q()`. The favorites update callback also types the activity as `AppCompatActivity`. It should use the standard fragment API instead, where the activity is a `FragmentActivity`. The names are unclear and don't match what the framework's fragment base class offers, so the code is hard to read and to keep working with. Behaviour must stay exactly as it is now.

In `FavoritesUpdateTask`, a successful load with results builds a `ListAdapter` from the fragment's activity, got through `k()` and held as an `AppCompatActivity`. On the empty-results path, and on the error path when the keyword is empty, it sets `errorText` to `R.string.fav` read through `q().getString`. The search dialog fragments use `k()` and `q()` the same way for window metrics, `GridLayoutManager` construction, application lookup and `runOnUiThread`. I am moving all of these to the standard `getActivity()` and `getResources()` across the fragments together, so no call site is left on the old names.

`getActivity()` returns a `FragmentActivity`, so the local here changes type to match. `ListAdapter` takes it as a context, and that probably only needs a `Context`, but I should confirm its constructor. I want no new null handling in this task. Where the old code checked `k() != null`, I check `getActivity() != null`. Where it didn't check, I leave it unchecked, and that includes the attached-fragment assumption flagged in one `loadPage`. `getResources()` throws when the fragment is detached, so I still need to see whether `q()` behaved the same.

The rest of the project needs a sweep for remaining `k()` and `q()` callers on these fragment types, since other fragments change alongside. A test should pin down that the favorites-empty path still shows the `fav` string with the spinner hidden. It should also confirm that a non-empty result still installs the adapter with the grid layout manager.